In the circle notice list, scrolling to the bottom can ask the server for the same page more than once while a request is still out. Worse, when loading a later page fails or errors, the list still moves on as if that page had arrived, so the next scroll asks for the page after it and those notices are never shown. Scrolling should fetch each page once, and a failed later page should be asked for again on the next scroll. A failed first page should still show the empty state as today.

Today the scroll listener in the notice fragment calls loadMore whenever the last visible item reaches the end of the list, items are visible, hasMore is true and the item count is larger than the visible count. Nothing records that a list request (flag 66) is already in flight, so each scroll event at the bottom can send another request for the same page. Separately, both the failure and the error callbacks for flag 66 call notifyData unconditionally. The comment on notifyData says that every list answer other than an empty first page advances page, so a failed later page counts as handled and the next loadMore skips past it.

For the duplicate requests I will add a boolean field that is true from just before the doGet for flag 66 until an answer comes back. The scroll condition also checks that it is false. I clear it in all three callbacks for flag 66. In the success path I clear it first, before the JSON parsing inside the try, so a parse exception cannot leave it stuck and block paging for good. Tying the flag to the request branch, and not to loadMore, covers every path that issues a list request, including refresh. A debounce in the scroll listener would not tell me when the request has actually finished.

For the skipped page, the failure and error callbacks call notifyData only when page equals Constants.PAGE_START. The first page still needs notifyData on failure, because that is where an empty list gets its placeholder row with id 0. A later page that fails just leaves page as it is, so the next scroll to the bottom asks for it again. I will rewrite the notifyData comment here to say that a later page whose request fails or errors does not reach it. The news fragment's notifyData already documents that a failing later page does not get there. I will give its comment the same wording so the two fragments read alike. Its callbacks probably already behave this way, but that still needs a look.

A test should show three things. Repeated scroll events while a page is loading send only one request. A failure or error on page two leaves page unchanged, and the next scroll requests page two again. A failure on the first page with no data still shows the single placeholder row.